On the KMH application document list, several things go wrong. Right after the container page opens, a single-document delete or a return to the screen has no stored copy to start from. Picking a file whose type the system cannot report crashes the screen. The picked file's stream is left open after it is read. When two partner results hold a document with the same name, an upload can mark the wrong result's entry. Opening the container should leave every stored copy consistent. Untyped files should be ignored without a crash. Uploads should land on the result the user is looking at.

When the container page is created, the screen serialises containerOutput and stores it under two keys. The working copy, "missingDocumentsResultContainerOutput", is what the lower levels reload before uploading. The Deleted copy is the baseline a delete-all restores. The Check copy, "missingDocumentsResultContainerOutputCheck", is not written there. Yet onResume reloads it, and the delete success callback parses it to build the updated container. The KDoc on the delete path even says that copy "must already be stored". So if the first action after opening the page is a single deletion, Gson gets a missing string and probably yields null, and the update falls over.

The simplest fix is to write the Check copy alongside the other two when the container page is built, so all three start identical. I still want the delete callback to survive a missing Check copy, because other paths may reach it without going through container creation. It should fall back to the working copy rather than parse nothing. I am choosing a fallback over a hard requirement because the working copy is always written at that same point and holds the same data. I'll update the comment and KDoc to say this. A sibling document-list screen probably builds its container the same way and needs a look too.

The pick handler computes isImage with safe calls on mimeType and then does isImage!!. When contentResolver.getType returns null, that throws. The pdf branch also calls lowercase on mimeType directly. I'll compare isImage == true and make the pdf check a null-safe comparison against true. Then a file with no reported type falls through both branches and is ignored, just like a type that is neither image nor pdf. That is a quiet no-op rather than an error message, and I'm accepting it for now.

encodeFileToBase64 opens an input stream and calls readBytes without ever closing it. Wrapping the read in use closes the stream whether reading succeeds or throws. The existing catch keeps logging to Crashlytics as before.

The subtler bug is in updateResultOutputs. For an upload with selectedDocument set, it walks every result and takes the first one whose documents contain an entry with the same documentName. It then indexes that result's list with selectedIndex, the position reported when the user tapped. If two partner results both list a document with that name, the first result in the container wins even when the user is on another. So the wrong entry gets uploaded = true and the fileContent. I'll add a condition that, when partnerMissingResult is set, the result's processExplanation must equal the shown one. The deletion path already matches by processExplanation, so this makes uploads consistent with it. When partnerMissingResult is null, I keep the name-only match. I'm not switching to matching by index alone, because selectedIndex is only meaningful inside the shown result. The comments around selectedIndex should say the name and processExplanation together pick the result.

Tests should pin down several things. Opening the container page stores the same JSON under all three keys. A single deletion works when no Check copy exists, using the working copy. A picked file with a null MIME type neither crashes nor uploads. A pdf still uploads and an image still goes to the cropper. With two results sharing a document name, uploading from the second marks only the second result's entry at selectedIndex. With partnerMissingResult null, the old first-name-match behaviour is unchanged.